When a user taps a style after picking content, the stylization does not start unless a style was already selected earlier. The first style choice on a content image does nothing until another tap. Choosing any style, library or gallery, while content exists should run the model right away.

In StyleImageItem and HomeBottomBar the run is gated on contentImage plus styleFilter or styleImage. Those values come from the composition that built the item, so they still hold the old state. The filter that setStyleImage has just set is not yet visible in them. On the first selection the check therefore fails and nothing runs. I considered reading the freshly set filter some other way. But the selection has already called setStyleImage a few lines above, so a style is known to exist. Checking only contentImage is enough and keeps the stale value out of the decision. I'll rewrite the comments so they explain this.

The tests rely on the old behaviour, picking content first and then a style. That order worked only because of the stale value. I'll rename the library-style test to say it runs whenever there is content. In galleryStyleReplacesTheLibraryTickAndRuns, RunTest and runToResult I'll choose the style first and then pick content. That way in each test the library selection is made before any content and so does not start a run.